Build-flavour checks are spread across callers under uneven names: plugin versus SDK tests and separate plugin and SDK report-module getters. Each flavour should answer the same mode questions and supply a single report module, so callers such as the APK download bar read configuration consistently.

Today DownloadApkLogic asks AppConfig.isPlugin() in two places. The first is at setup, where plugin mode makes the bottom download bar visible and raises the bottom block by the 50dp the bar takes up. The second is the visibility toggle, where a true flag re-shows the bar only in plugin mode. Elsewhere, RoomManager uses isSdkHost() with getSdkReportModule(), and GiftService uses isPlugin() with getPluginReportModule(). Each caller has to know which flavour-specific getter matches its branch. The new per-build AppConfig instead exposes one getReportModule() and mode queries in the form isPluginMode() and isSdkMode().

Here I only switch both checks to isPluginMode(). The branch structure stays the same. Outside plugin mode, the bar still gets no button, report, event handler or download listener. I also need to find every other remaining caller of the old names, because the old methods are probably gone from the new class. A test should confirm that the bar is visible at setup and after a true toggle only when isPluginMode() returns true, and that it stays hidden otherwise.